Item click handlers in ShowTingActivity, and the equivalent handlers on other screens, cast each row from an adapter's list to its value type before reading fields. Those casts are redundant noise. The code should read the fields directly, with the same behavior and no unneeded imports.

In the click listener, ShowTingActivity takes showTingListAdapter.getList().get(position). It casts the row to ShowTingVo to read getClassid() and getName(), then puts them into the intent as "classid" and "title". No header view is added, so position indexes the list directly. The casts only help if getList() returns a raw or loosely typed list. I expect the adapter's list is already typed to ShowTingVo, which makes the cast a no-op. I should confirm that before dropping it, because if the list isn't typed the code won't compile without the cast.

With the casts gone, the ShowTingVo import has no other users in this file and can go. The extras, their keys, and the indexing stay exactly the same.

The same cleanup applies to the sibling screens (MainOrderFragment, MainFirstFragment, ShowTingListActivity, CollectionActivity, MainInformationFragment, CollectionInformationFragment) and their now-unused imports. Nothing here changes runtime behavior. The main check is that it compiles. A test tapping an item should still see the same classid and title passed along.